The survey responder's view holders are all nested inside one large ResponderItems class, which makes them hard to find, read and change. Each holder, including OptionListViewHolder, should live as its own top-level class, and every file that uses them should keep compiling and behave the same.

This file uses OptionListViewHolder's AnswerBinder and reaches it through the nested path ResponderItems.OptionListViewHolder.AnswerBinder. The view holders are moving out of ResponderItems into their own classes under a viewholders package, so this import has to point at the new location. ViolationAdapter, TaskAdapter and AnswerEditor need the same kind of change for ViolationViewHolder, TaskViewHolder and QuestionViewHolder. Everything else here uses AnswerBinder only by its simple name, so updating the import is the whole change for this file. I could keep ResponderItems as a shell that re-exports the nested classes, but that would leave two paths to every holder and defeat the split.

Other files depend on ResponderItems too and still need a look. TaskAdapter now checks editButton for null instead of editLayout before it sets the click listener, which is probably a field change in TaskViewHolder. The DAO calls in AnswerEditor are also renamed to findByQnId and insert, which are probably new method names on the DAO. A clean build is the main check, since a stale import fails to compile. After that, a quick test should confirm that option answers still bind and save as before.